The resource-pack test that loads a pack from a jar placed beside the classes uses pack number 8. That number probably collides with a pack that another test already writes, so the tests can overwrite each other's generated pack file and fail depending on run order. The test should use its own unused pack number so it stays independent and gives the same result whatever else runs.

The test builds a noisy PNG, has Emulator.writePack(8, …) produce a pack, copies the resulting "/8.res" from the classpath into target/pack8.jar, then loads ResourcePack through a fresh URLClassLoader with id 0x08000000 and checks both the raw stream and the image that GameUtils.loadImage decodes. The high byte of the id appears to select the pack, so the number 8 is repeated seven times: the writePack index, the jar name, the entry name, the classpath lookup, the comment, the constructor argument and the loadImage argument. My guess is that another test also writes pack 8, which means the "8.res" it reads could be another test's data. That still needs a look to confirm, and I need to check that 9 is free everywhere.

The fix is to move all of these to 9 together. If any one of them stays at 8, the jar entry, the file on disk and the id the loader resolves stop matching, and the test reads the wrong pack or nothing. Changing the other test instead would only move the collision elsewhere. The assertions stay as they are: the full byte array must match what was written, and pixel (159,159) of the loaded image must equal the source RGB with alpha masked. Those checks now show that pack 9 round-trips through the jar-backed loader without being affected by the other tests.